The navigation bar service and the gradient model carry misspelled and confusingly prefixed names. There is `get_vibraton_pattern`, a `vibaration_mode` parameter and `handelLockScreenReceiver`. The gradient model's first color is exposed as `getColoron`, with a setter spelled `setColoront`. Fields in the service carry a stray "color" prefix even when they hold margin or emoji models. This makes the code hard to search and easy to misread. Please clean up these names so they read correctly and consistently, with no change in behaviour, and keep the tests passing.

The service today keeps four model fields called `colorSomeGradientDrawable`, `colorNavBarSelected_app_model`, `colorEmojis_margin_model` and `colorNavBarEmoji_model`. Only the gradient one has anything to do with color. The margin and emoji fields are read when emojis are laid out in the bar, and also in the broadcast handler that reads the "selectedemoji" extra. The prefix suggests they belong to the color flow when they don't. There are also plain typos. `get_vibraton_pattern` is called from each of the three button click listeners. `vibrate_preview` takes `vibaration_mode`. The lock-screen receiver is `handelLockScreenReceiver`, registered in one place and unregistered in two branches of teardown.

Nothing here is a behavioural bug. The cost is readability and grep-ability: a search for "vibration" misses the pattern method, and "coloron" looks like a word rather than "color one". I'm fixing the names only. Every renamed symbol keeps its type and role, and no logic, condition or string key moves. Preference keys such as "colorone", "EmojiCheck" and "emojione", and intent extras such as "gradient" and "selectedemoji", stay exactly as they are. They are stored or sent data, and renaming them would break saved settings and the senders.

I considered leaving the gradient model alone and fixing only the service, but `getColoron` is the worst offender. Its setter is even spelled `setColoront`, so the accessor names don't agree with each other. I'm renaming the field, the constructor parameter, the getter and the setter together to `colorone`, `getColorone` and `setColorone`. One thing needs care: `SomeGradientDrawable` implements `Serializable`, and renaming a field changes its serialized form. Here it is only passed through an intent extra within the running app, so the mismatch shouldn't matter. Still, I should check that nothing persists it to disk. If something does, it would need an explicit `serialVersionUID` or a migration.

The field renames in the service are mechanical, but I have to catch every use. That covers the emoji margin branch in the layout code, which qualifies `this.params` because a local `params` shadows the field. It also covers the broadcast handler's gradient and margin branches, and the two `unregisterReceiver` calls in the destroy path. Missing one of the unregister sites would fail compilation, which is a helpful guard. The `navBarSelected_app_model` field appears unused in the lines I'm touching. I'll rename it for consistency anyway.

Outside this service, other callers probably use `getColoron` or `setColoront`. The gradient-emoji screen test asserts on `getColoron` from the sent intent and must move to `getColorone`. Other screens probably construct or read the gradient model and need the same update. `get_vibraton_pattern` and `vibrate_preview` are public, so I'll search for callers outside the service too. A project-wide build is the real check, since any leftover reference simply won't compile.

For tests, the existing gradient screen test already pins down the important behaviour. The first color sent in the "gradient" extra must equal the chosen color, and the bar drawable must carry the expected colors and radial type. After the rename it should pass unchanged apart from the accessor name. It would also be worth keeping a test that a button tap with vibration disabled still makes no vibrate call. That proves the renamed vibration path keeps its early return.